Reading a single property value over JSON fails unless the value is a string. When an OData service returns a numeric or boolean property, such as an Edm.Int32 or Edm.Boolean from a "d" wrapper or a top-level "value", the read breaks instead of returning the typed value. Such properties need to read correctly like string ones.

The property branch of PayloadHandler looks up the property name from the URL parser result. It then takes the member either from the "d" object by property name, or from the top-level "value" member when there is no "d". It casts that member to JsonStringValue before handing it to JsonValue.getValue with the property's data type. A JSON number or boolean is not a string value, so the cast throws before getValue ever sees it. That is why only string-typed properties work. getValue already takes the target DataType, so it is probably meant to interpret the raw JSON node by type. I'll confirm that it accepts number and boolean nodes.

The fix is to drop the cast, hold the member as a plain Object and pass it straight to getValue. The JsonStringValue import then becomes unused and goes away. I'll also update the comment so it no longer says the member must be a string. A test should parse a small CSDL with Int32 and Boolean properties, run "{\"d\":{\"Visits\":7}}" and "{\"d\":{\"Active\":true}}" through the handler, and check that the results are 7 and true.